The media engine cannot produce a playable media object for a movie, movie trailer, tv-show episode or show trailer; it returns nothing for them. The TV player needs these built like the use cases build them, with a movie resuming where it stopped.

Today the engine's dispatch `when` builds channels and catchups through the lambdas their use cases register. A `MovieResolverParams` or `TvShowResolverParams` falls through to `else -> null`. That happens because the movie resolver only carries the resume-position lambda and the tv-show resolver only carries the selected-episode check. Building these objects needs paging keys and model state held in `MoviesUseCase` and `TvShowUseCase`, through `formTordanorMediaObjectInternal` and `formEpisodesPagingKey`. So rather than duplicate that in the engine, I give each resolver a `build` lambda next to its existing action, and each use case registers one that builds exactly as its own player path does.

For movies, `latestPosition` is set from `action()` only when the item is not a trailer. That way a trailer never inherits the movie's resume point. Since `build` may return null, I apply the position with a safe call. Both use cases' `registerResolver` calls need the new constructor shape.

A test should drive the real engine with both use cases. It should check that a built movie's playback URL ends in its VOD stream path and that an episode is built too. It should also check that a movie played to its end is kept at 0 and marked watched.